The file helper's write, append and read routines only close their streams when everything goes well. If a write or read throws partway (disk full, a file removed mid-read, a content URI that fails), the stream is never closed and its file handle leaks until garbage collection. Over a long session, or with repeated failures, this can exhaust descriptors or leave files locked. Every stream these routines open should be released on every path, success or failure. Return values and error handling as callers see them should stay exactly as they are.

Right now each method in FileIOHelper follows the same pattern: open a stream inside a try, do the work, then call close() as the last statement of the try body. Write and Append build a DataOutputStream and close it after dos.write(data). Append first opens a FileOutputStream in append mode and wraps it. The read methods (the existence-checked one, ReadAbsFile and ReadFileByUri) wrap a FileInputStream or the resolver's input stream in a DataInputStream, loop into a ByteArrayOutputStream, and call isr.close() at the end. If anything before close() throws, control goes straight to the catch and the stream stays open.

The fix I want is try-with-resources on each of these streams. It is the idiom the codebase already leans toward: the new test code for the image dialog writes its PNG inside a try-with-resources block, so the language level supports it. The alternative, a finally block with a null check and a nested try around close(), is what I am using in NetworkTools, where the stream and the HttpURLConnection have to be declared before the try. Here nothing outside the block needs the stream, so declaring it in the resource clause is shorter and harder to get wrong. In Write and Append I keep the outer try/catch for the mkdirs and open logic and nest a small try-with-resources around the write. In the readers the resource replaces the bare try, and the catch stays attached to it.

Behaviour on success should not change. Closing a DataOutputStream flushes it and closes the wrapped FileOutputStream. An IOException from that close used to be thrown inside the try and caught by the existing catch, and it still is, so the error return path is the same. If the write and the close both fail, the close exception is attached as suppressed instead of masking the first one. In Append the FileOutputStream is created just before the resource. The DataOutputStream constructor does not throw, so closing the wrapper always closes fos too. I leave baos.close() alone; it is harmless on a byte array stream.

In the readers, opening the stream moves into the resource header, so a FileNotFoundException from the constructor or openInputStream is still an IOException caught by the same handler. Nothing leaks there because nothing was opened. The comment about reading the file moves up with the statement it describes.

For tests, round trips should pin down the behaviour: Write then the readers return identical bytes, and Append twice concatenates. A leak is hard to assert directly, but a failing read, such as a missing path returning null, should still take the catch path. Under Robolectric, a file written and then deleted should delete cleanly.